The job-9 test for opening a Prinodex device's home stops once it has checked that the monitor screen shows the device and hosts its alarm part. It never checks the rest of that screen. The event list could fail to show the device's events from the cloud, or the function bar could drop PTZ or talk, and the test would still pass. Extend the test so that an event the cloud holds for that device today appears in the screen's event list, and so that the function bar offers both PTZ and talk.

Right now job9_openHomeForAPrinodexDeviceShowsItsMonitor logs in and binds device 4295032833 with product 2001 as "Garden", queries the device list, opens the home, and reaches MainMonitorPortraitActivity. It then idles the main looper and walks every fragment recursively with the local all(fm) helper. Its only assertion there is that exactly one MonitorAlarmFragment exists and that its view is a FrameLayout. The event fragment and the function bar fragment on the same screen are never checked, so they could break without the test noticing.

The event check needs a real event at the fake cloud from before the screen asks for it. I post one with cloud.postEvent for the same device ID, type 1, running from ten minutes ago to nine minutes fifty seconds ago, using the current epoch seconds. That places it in "today" unless the run happens just after midnight. Seconds look like the unit postEvent expects, but I still need to check its signature. I keep the returned alarmId so I can match on it.

To reach the list I find the single MonitorEventFragment and look up event_recycler_view. Its ID lives in com.galsalia.arogal.R, not in the module's own R. Inside it sits a RecyclerView with R.id.recycler_view, and I cast its adapter to GridEventAdapter. The data loads asynchronously and the data list probably mixes headers with EventInfo items, so I use a safe cast. Inside idleUntil I move the main looper forward 100 ms each turn and wait until some EventInfo carries my alarmId. Matching on the ID rather than the count keeps the check from depending on grouping or date headers.

For the function bar I take the single MonitorFunctionBarFragment. Then I assert that the texts under R.id.dl_function contain both "AA2647" and "AA2653". These are the label texts the bar shows for its entries. I read them as PTZ and talk, but I should confirm that against the resources. I use containsAll so that any other entries don't matter. The texts() helper probably comes from StartedTest, and that also needs a look. Finally I update the class KDoc to say the screen also lists today's event from the cloud and offers PTZ and talk. The new imports are View, RecyclerView, GridEventAdapter, EventInfo, and the two fragment classes.